Debug logging in the related-products adapter and nearby screens goes through `androidx.activity.s.H`. That helper's name says nothing about what it does, and it is not a public Android API. Messages should go to the standard Android debug log, so developers can read and filter them in logcat as usual.

Right now `RelatedProductsAdapter` logs the related-product list size on every bind, with the tag "Base Library". Its companion `isCartVisible` logs stock and cart fields under "ValueOfCartVisibility". Both calls go through `androidx.activity.s.H`. That name is unclear and ties this class to an internal symbol in a library package that could move or vanish. The intent is plainly a debug log with a tag and a message, so I'll call `android.util.Log.d` directly and import `android.util.Log`. I'll keep the tags and message text exactly as they are so existing logcat filters still work. I won't add a wrapper of my own, because a second indirection would bring back the same opacity.

The same call appears in `TimeoutClickAction`, `ReloadAction`, `RefreshAction`, `PagingDataCollectorAdapter` and `ProductDetailFragment`. I'll convert those too. In the fragment I'll also drop the now-unused `import androidx.activity.s`. A search should confirm that no other callers remain. A test only needs to check that behaviour is unchanged: bind and `isCartVisible` should return the same results.